Both scanner fragments look up the door-number label container with findViewById and then never use the result. The dead local and its now-pointless FrameLayout import produce unused-variable and unused-import warnings and clutter view setup. Remove them without changing screen behaviour.

In AssaScannerFragment's view setup, containerLable is assigned from findViewById with R.id.container_lbl_door_number and typed as FrameLayout. Nothing after that assignment reads it. ScannerFragment does the same with doorNumberFrame. In both files that lookup is the only reason for the android.widget.FrameLayout import, so once the locals go the imports become unused as well. I'll delete the locals and imports together in both fragments so the warnings stop and the two classes stay aligned.

A plain lookup has no side effect, so removing the call doesn't change anything at runtime. The container_lbl_door_number id stays in the layout, since some other code may still need it, so I'll leave the XML alone. The other lookups in the same block, such as mCheckoutBtn, mRefreshBtn and mBtnWebView, and the listeners attached to them are unaffected. No new test is needed. A build with lint is enough to confirm that no unused-symbol warnings remain and that nothing else in either file referred to FrameLayout.